The token detail screen for TRON and Solana tokens has fallen out of step with the click handler behind its share, receive, send, swap, explorer and activity buttons. The screen's token and address state now lives under different names, so the handler no longer builds. Separately, whether swap is offered is still decided by local preferences, but swap access should follow the remotely controlled feature setting and the global kill switch. Every button should keep doing exactly what it does today, with swap gated remotely. Until then the screen cannot ship.

The listener switches on an index and reads state straight off the activity. Share sends `walletAddress` as plain text. Receive fills a QR image, the address label and a warning string built from `tokenSymbol` and `tokenAddress`. Send and swap copy `tokenAddress`, `tokenSymbol`, `tokenName`, `tokenDecimals`, `tokenBalance` and `tokenLogo` into intent extras. The explorer button builds a tronscan or solscan URL. The activity-history button passes a chain and a token filter. Swap runs only when `AppPreferences.getBoolean(activity, "swapEnabled", true)` is true and `AppPreferences.isRestricted(activity)` is false.

The build break comes from the activity side. It now calls the receiving address `resolvedAddress`, the token address `contractAddress`, and the other fields `symbol`, `decimals`, `balance` and `logoUrl`. `tokenName`, `chain` and `wallet` keep their names. The fix here is to read the new names one for one. I considered adding getters on the activity with the old names, but that leaves two vocabularies for the same state, and the activity's own code probably uses the new names already. Renaming every read at its use site is smaller and leaves nothing stale. Before finishing I still need to search the project for other readers of the old field names.

The intent extra keys stay exactly as they are: `tron_token_contract`, `solana_token_mint`, `solana_swap_token_mint`, `swap_hub_source_address`, `ACTIVITY_FILTER_TOKEN` and the rest. The receiving activities read those keys, so only the values' sources change. The receive warning keeps its argument order, symbol first and then address, because the format string depends on it. The dialog title still joins the receive label and the symbol with a space. The comments about that order and about the QR code holding the wallet address, not the token address, still hold.

For the swap gate I am moving from local preferences to `RemoteConfig.isFeatureEnabled(activity, "swapEnabled", true)` and `!RemoteConfig.isKillSwitchOn(activity)`. The key and the default of true stay the same, so a device without a remote value keeps swap on, as it does today. The kill switch takes the place of the restricted check with the same meaning: when it is on, the flow falls through to the notice dialog instead of opening a swap screen. I am not touching the branch structure. Solana still opens its own swap screen and returns early. TRON still goes to the swap hub, where the source blockchain expression yields "TRON" in practice.

The empty-address cases have to behave the same with `contractAddress`. When it is empty, the Solana swap mint and the swap hub source address get an empty string instead of null. The activity filter gets `__native__`. The explorer links to the account page for `resolvedAddress` instead of the token page. Each `TextUtils.isEmpty` check and its matching value must read the same renamed field, or a native token could end up with a token URL containing "null".

A test should click each index on both chains and check the extras. The token contract or mint, symbol, decimals, balance and logo must match the activity's values, and the share text must equal `resolvedAddress`. It should cover a token with an empty contract address and check the empty-string mint, the `__native__` filter and the account URL. For swap, it should pin four cases: flag on with the kill switch off opens the swap screen; flag off shows the notice; kill switch on shows the notice; and a missing flag value counts as enabled.